In StatisticFragment, some local variables are named with a capital letter, which goes against Java naming conventions. In getWeekData and getMonthData the request variable is called StringRequest, the same as its type. In the line chart and bar chart setup, the per-entry value is called Distance. This is confusing to read, and it makes the type and the variable hard to tell apart. These locals should have conventional lowerCamelCase names that say what they hold. The week and month requests should also be easy to tell apart. Behaviour must stay exactly the same.

Both the week and month data loaders in StatisticFragment build a Volley StringRequest and assign it to a local that is also named StringRequest. They then pass that local to VolleySingleton's addToRequestQueue with the tags "MyWeekRecord" and "MyMonthRecord". Java allows a variable to share its type's name, but it reads badly. Every later mention of StringRequest in that scope looks like a type reference, and the two methods look identical at a glance. The loops that fill the line chart and bar chart have the same kind of problem. Each reads getFloatValue("Distance") from the JSON array into a local float named Distance, capitalised like a class or constant.

The fix is a plain rename of locals. I am calling the requests weekRequest and monthRequest, not a shared generic name like request. That keeps the two methods distinct when reading or searching, and it matches the week and month tags they are queued under. The float becomes distance. Only the variable changes. The JSON key string "Distance" has to stay exactly as it is, because it is the field name the server returns. Renaming it would silently produce zero values, or fail, depending on how getFloatValue treats missing keys.

All of these names are method-local, so nothing outside each method refers to them. The only other uses are the addToRequestQueue calls and the new Entry and new BarEntry constructors, and they must be updated in step. Otherwise the code won't compile. The URLs, the listeners and the queue tags stay the same, so requests can still be cancelled by tag as before. No behaviour changes, so there is no new logic for a test to check. A successful build is the main check. A quick run that loads the statistics screen in both week and month modes should show charts with the same values as before.